On the wallet screen, three things go wrong. A user who is not a partner taps withdraw and nothing happens, with no word of why. A failed request may leave some in-progress state behind. Coming back from the verification screens reloads the whole page instead of just the info and records. Non-partners should be told, in Chinese, to apply via the home page's "become a partner" entry before withdrawing.

In the withdraw-check path, after parsing FormalUserInfo, the code returns silently when getUserPartner() is null. The user gets no feedback at all. I'll call showSingleAlertMsgDialog just before that return, with a "withdraw failed" title, a message saying they aren't a partner and should apply from the home page, and an acknowledge button. The later mPartnership ternary still guards null, but that branch was already unreachable, so I'll leave it alone.

In the onFailure callback near line 507, the success path probably runs timeChecker.check() to reset the click-throttle or timing state. The failure path skips it, which likely leaves the user blocked. I'll call it there too, before dismissing the dialog.

In onFragmentResult for request codes 1 and 2 (identity verification), initData() is more than needed. It likely re-runs setup beyond fetching. I'll call getInfoOPost() and RecordListPost(0) directly, so only user info and the first page of records refresh. I still need to confirm that initData doesn't do other refresh work we rely on.

A test should check three things: a null partner shows the dialog, a failure resets the time checker, and returning with code 1 or 2 triggers both fetches.